The certificates dismiss listener holds its image viewer under the opaque type name e_2 from package fe. No one reading it can tell what viewer it is. It should refer to the viewer library's real type, StfalconImageViewer, so the code reads clearly and stays consistent with CertificatesActivity, which builds the viewer.

CertificatesActivity$ViewerDismissListener implements DismissListener. It keeps a final field, viewer, typed e_2<Certificate>, and its constructor takes the same type. Nothing about that name says what it is. The only clue comes from the activity, which builds the viewer through e_2.a_2 with the certificate list and an image-loading lambda and hands it to this listener. I am renaming those references to StfalconImageViewer, and its Builder, across the related files. This class has to follow along, or its constructor would stop accepting what the activity passes in.

The change is a type rename and nothing else. The field and constructor parameter become StfalconImageViewer<Certificate>, and the import moves to com.stfalcon.imageviewer.StfalconImageViewer. The dismiss behaviour in the rest of the class stays as it is. I am not adding a wrapper or alias, because those would only keep the unclear name around. A test should check that the activity still compiles when it passes its viewer into this listener. It should also check that dismissing still works.